The generated service-registration class exposes its entry point under a one-letter name, `a()`, which says nothing about what it does. Callers that trigger service registration should read clearly, so the entry point needs a descriptive name that states it initializes the service map.

`ServiceInit_8f87fef5d89822c0a41e679a66d72b06` has a single static method, `a()`, whose body only calls `ServiceLoader.put` for each interface–implementation pair, such as `IUserMessageService` to `MessageServiceImpl` and `IWXService` to `WxServiceImpl`. The name `a` gives no hint that calling it fills the loader's registry. I am renaming it to `init()`, which matches what the body does. I am leaving the body and the long hashed class name as they are. The class name is unclear, but other code probably refers to it by that exact string, so changing it would widen the change for no benefit.

A rename of a public static method breaks every caller. Whatever invokes `a()` still needs a look, and I have to update it in the same change. That could be a reflective lookup by method name, which the compiler will not flag, so I need to search for the string "a" used as a method name, not just for direct calls. A test should check that after `init()` runs, `ServiceLoader` resolves each registered interface to its expected implementation class.